The car-booking screens check for success by comparing the response's ret_code against the hard-coded string "10000". The same literal appears in several places, including HomeCarActivity's token and auth requests and the car order detail screen. The success code should be defined once and shared, so its meaning is clear and changing it later stays consistent.

Right now HomeCarActivity has two HotelBaseResponseObserver callbacks for UseCarResponse. Each one dismisses the progress dialog and then treats the call as successful only when resBean?.ret_code equals "10000". In the first, a match stores data.token and loads the cfsl URL. In the second, a match stores data.auth_data and loads cfslcars. CarOrderDetailActivity makes the same comparison against "10000". A bare magic string repeated across activities hides what it means and is easy to get wrong in only one place.

I'll reference the shared SUCCESS_RESPONSE from Global.Common's companion object in both activities. That constant probably already holds "10000", but I still need to confirm its value and its type. If it is a String other than "10000", the == check would quietly stop matching and every request would fall into the failure branch. The null-safe resBean?.ret_code comparison keeps working, and a null response still goes to the else branch. Nothing else about behaviour should change. A test should feed ret_code "10000" and check that the WebView loads the URL. It should also feed another code and check that the failure branch runs.